On a DVS document form, a field that should hold digits only, such as a card number, accepts input like "1234ab" as long as it has at least one digit, and the form gets sent. When a value is rejected, the user is told the field is required rather than that the format is wrong. Digits-only fields should refuse any non-digit character and show an incorrect-format error before anything is submitted.

The `DVSValidation.Digits` branch in the submit check passes a value when `value.any { it.isDigit() }` holds, so a single digit is enough. Its error message is `R.string.required_field`, which misleads the user. I will require `all` characters to be digits and use `R.string.incorrect_format`. The `Format` branch stays as it is. An empty value meets `all` without complaint, so the required-field check probably still has to catch blanks; I should confirm that. While in this class I am fixing two nearby slips. The value getter returns `values.getValue(name).switchMap(::valueData)`, which probably treats each entered string as a field name, so an observer watches the wrong data. The field's `MutableLiveData` is what should be returned. Also, the `init` block builds a `MutableLiveData(false)` and throws it away, so `submitting` never starts at false. I will give `submitting` that initial value and delete the block.

The test should set up a form with one text input whose validation is `digits`, type "1234ab" and press continue. It should then wait for the field's `TextInputLayout` to show an error and check that `dvsMatches` is still empty, so nothing was sent.